The settings screen and the regular activities each carry their own copy of the rule for picking light or dark from the system night mode. The copies can drift apart, leaving the settings screen in a different theme from the rest of the app. One shared rule is wanted.

Today BaseSettingsActivity.getSystemTheme reads the night bits of uiMode from its resources. On API 30 or higher with night mode on, it returns BaseApplication.DARK_THEME; otherwise it returns LIGHT_THEME. A comment says only that it follows BaseActivity.getSystemTheme, and BaseActivity holds an identical copy. Nothing makes the two stay equal, so any change to the rule has to be made twice. I want the rule in one place. It depends only on a Resources object, so a static method on BaseApplication that takes Resources fits, and both activities can call it. A shared base class does not fit, because one activity extends PreferenceActivity.

Behaviour must not change. Below API 30 the result is LIGHT_THEME even in night mode, and DEFAULT_THEME is never returned. I'll note that on the shared method. After the move, the Configuration and Build imports here are unused, and so is BaseActivity's Configuration import. A test should check DARK_THEME on API 30 in night mode, and LIGHT_THEME below API 30 and with night mode off.